The Google sign-in helper is still split across several packages: it lives in com.zalbezo.google, takes its login listener from a separate listener package, and saves preferences through a utility in com.zalbezo.tool. The rest of the SDK is moving under com.zalbezo.gp with shorter, consistent names, and this helper should follow. The login result is also not what callers need. It reports the account ID and email, but games want the player's email and given name so they can greet the user. After sign-in, callers should receive the email first and then the given name.

Today GoogleServiceManager is a lazily created singleton with a double-checked lock. Its login method stores an OnGooglePLoginLinistener and builds sign-in options from DEFAULT_GAMES_SIGN_IN that ask only for the ID and email. When a sign-in result succeeds, it calls onSuccess(acct.getId(), acct.getEmail()). It also fetches the advertising ID and saves it under "advertId" with SharedPreferencesUtils.setParam. Appending "" means a null ID is stored as the text "null". The helper depends on two packages that are being folded into com.zalbezo.gp, and it returns an opaque ID where callers want a name.

I'm moving the class to com.zalbezo.gp.google and calling it GoogleManager, to match the FacebookHelper and GooglePayHelper renames in the same reorganisation. Instead of keeping a standalone listener interface, I'm nesting GoogleLoginCallback inside the manager, with onSuccess(email, given_name) and onError(errorMsg). The Facebook helper now nests its callbacks the same way, so one pattern holds across the SDK and the old listener package can go. The public entry point becomes signIn. The advertising-ID write switches to PrefsUtil.put with the same key and the same value expression, so the stored "null" text for a missing ID is unchanged. I'm keeping the field name onGooglePLoginLinistener. It is odd, but renaming it adds nothing to this change.

To get the given name, the sign-in options also need requestProfile. Without it, getGivenName may come back empty. Even with it, an account can have no given name, so callers must handle null in the second argument. The arguments now come in a new order: email first, where the ID used to be. Any caller that reads the first argument as an ID would quietly get an email instead. So every call site of the old login and listener has to be updated, probably in the game-facing bridge and any activity that forwards RC_SIGN_IN results, along with imports of com.zalbezo.google and the removed utility classes.

A test should check that a successful result calls onSuccess with the account's email first and its given name second. It should check that the error path still reaches onError. It should also confirm that a second signIn replaces the stored callback, so only the latest caller hears the result. Finally, it should check that the advertising ID is still saved under "advertId", including the "null" string when the ID is missing.